In the repair-service store list, the local variable that holds the page count returned by the server is named `page1`. It sits right next to the requested `page`, so the paging checks are easy to misread and easy to get wrong. Rename it to say that it is the last available page, without changing any behaviour.

In the success callback, `bean.getData().getPage()` is stored in `page1`. The code treats it as the number of pages available. On the first page, a value of 1 calls `loadMoreEnd(true)`. On later pages, `page > page1` ends load-more without appending the list, and otherwise `addData(list)` runs. The name says nothing about that meaning, and beside `page` it reads like a typo or a second request counter. I'm renaming it to `lastPage` and updating the two comparisons and the example in the comment to match.

I'm choosing a local rename over changing the bean's `getPage()` accessor, because that accessor is probably shared by other screens parsing `WeiXiuShangHuListBean`. The sibling tyre-service activity (`NewWeiXiuFuWuByLunTaiActivity`) uses the same pattern, so it gets the same rename for consistency. The rename must not touch the conditions: `== 1` and strict `>` stay exactly as they are, and so does the empty-list branch. A test should confirm three things still hold: one page hides the footer, a request past the last page ends loading without appending, and a request at or below it appends.